The read-count test for the X5 article page is unreliable. It opens article 1001 and waits for that article's read count to reach exactly one more than before. Every other test in the class opens the same article, and each open probably counts a read on the same gateway. Reads left over from those tests can push the counter past "before + 1" or land during the wait, so the test fails or passes depending on timing and order. The read-count check should watch an article that no other test touches.

Right now every test in this class goes through the same `open()` helper, which builds a `ContentVo` with id "1001" and the fixed `URL` ending in `/news/1001.html`. It then starts `WebX5ViewActivity` through `WebViewActivityUtils.startWebViewActivity`. `readCount()` also asks `FocusApi.requestContentDashboard` for "1001". `articleOpensItsPageWithTheBottomBarAndCountsARead` takes a `before` value, opens the page, and uses `TestGateway.await` until `readCount() == before + 1`. The check is an exact equality, not "at least".

The problem is that the comments, favourite, share and JS-bridge tests also open 1001. If opening the page records a read, and the read-count test assumes it does, then each of those tests probably bumps the same counter. The `gateway` field is static, so state probably carries across tests. The `@Before` method only swaps in a fresh access token, and that does not reset per-article counts. If a read from an earlier test arrives after `before` is sampled, the counter goes to `before + 2` or more. Then the equality never holds and the await times out. The outcome depends on test order and on how fast the async requests finish, which is what makes the test flaky.

I want the read-count test to own its article. The most direct way is to give `open` and `readCount` an id parameter. I will turn `URL` into a format pattern with `%s` in place of the number, and build both the JSON id and the URL from that id. The read-count test uses "1002". The other four tests keep "1001", so their behaviour is unchanged. I prefer this to loosening the check to `>= before + 1`, because the test should prove that one open causes exactly one read. A weaker check would hide double counting. Resetting counters on the gateway between tests would need support there that I would rather not depend on. Giving each concern its own id keeps the isolation inside this test class.

The URL assertion in the read-count test has to follow the new pattern. It compares `getLastLoadedUrl()` against `String.format(URL, "1002")` instead of the old constant, so I am still checking that the page loads the article's own address. The title stays "营商环境" for every id, so the title assertion does not change. I need to confirm that the test gateway accepts content id 1002. Its dashboard needs to return a list whose first element has a read count, since `readCount` reads `data.getData().get(0)`. If the gateway only knows 1001, that lookup would fail, so this still needs a look.

For edge cases, `String.format` with a single `%s` is harmless, because the rest of the URL has no other percent signs. No other test reads the count for 1002, so nothing else can disturb it. Each call to `open` still builds a fresh host `Activity` and uses its next started intent, so nothing leaks between tests there.

After this, the read-count test should pin down three things. The web view loads the URL built from the opened article's id. The bottom menu is visible and the title is shown. The read count for that same id rises by exactly one after a single open. The other tests keep covering comments, favourites, sharing and the bridge on 1001, and they can no longer interfere with the count being measured.